Three school-life screens misbehave. The movie guide opens on an older, already-shown film instead of the newest one, and "load more" adds films at the top rather than after the ones already listed. Tapping a flea-market item opens a goods page whose address already has a query, and the app's marker is not joined to that query properly, so the page can load wrongly. In the built-in web page, links such as weixin:// are swallowed instead of opening the app that handles them. Newest films should come first, older ones should follow on load, goods pages should load intact, and app links should open their app.

The movie guide test pins the current order. On the first page, row 0 is "我和我的祖国", dimmed to 0.7 alpha as a past showing. "攀登者" only reaches row 0 after the load row at position 10 is tapped. So the first page is probably ordered oldest-first or reversed, and further pages are put in front of what is already listed. Users want the newest film at the top. The expected behaviour is now this: "攀登者" is at row 0 straight away, "我和我的祖国" is at row 2 with the same place, time and dimming, and after loading, the next older film "流浪地球" is appended at row 11 behind the existing ones. The count checks stay at 11 and then 12. The click on row 2 should still open movie/10.

The flea market builds the goods link by adding the app marker to the item's address. The server's address for the first item already has a query, gid=1. My guess is that the marker is currently added with its own question mark, which gives an address the shop page can't read. The fix is to look at whether the address already has a query. If it does, the marker is joined with an ampersand, and if not, it starts a new query. I'd rather build the query properly than do a string replace on a stray question mark, because other goods addresses may have no query at all. A fragment is the tricky case. Going through Uri's builder to append the parameter handles it, but it may re-encode existing parameters. I still need to look at what the shop expects. The test should check the exact loaded URL, ending in "gid=1&gonggong=true", by going through Buy, tapping the row's find_buy_item, and then opening Web from the intent that was started.

In Web, shouldOverrideUrlLoading already returns false for https and true for weixin://. Returning true only stops the WebView, though. The link probably goes nowhere, since the new test expects an activity start carrying the link as its data. For a non-web scheme, I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and start it. Adding the browsable category means only apps that declare themselves able to open such links are considered.

Edge cases matter here. If no installed app resolves the link, startActivity throws ActivityNotFoundException. That has to be caught or checked first, probably ending in a short message, so the page doesn't crash. In either case the override should still return true, so the WebView doesn't try to load an unknown scheme. Plain http and https must keep loading inside the page, and the existing assertion for campus.example/next still covers that.

For the new web test, I'll register a ResolveInfo for the exact weixin intent with the Robolectric package manager, with the BROWSABLE category included so the intents match. Then I'll assert two things: the override returns true, and the next started activity's data string is the link. The other screen tests that change alongside use LoggedInUser's helpers instead. Things like the timetable start week and the course ids cover other screens, so nothing else in this file needs to change.